In StarredFragment, several local and parameter names no longer match what they hold. The brand list request is built in a variable named for products. The brand sort comparator's parameters are named as if they were different things. The response callback's string parameter is called methodName, even though it carries a request tag. Readers misread the code. Rename these so each name matches its content, with no change in behaviour.

loadStarredBrands builds a JSONObject with the deviceId and a type of "BRAND" and sends it to "starred/getlist" under the tag "StarredBrandList". The object is still called productListJson, probably copied from the product loader. Since products and brands share the endpoint and differ only by type, that name invites confusion about which list is being requested. I'll call it brandListJson. The comparator that sorts brands by label when the "sortByCategory" preference is "Brand" takes two CodeCount values named nameData and brandName. They are two items of the same kind, so a and b say that more honestly. In onResult, the second argument is switched on values like "setnotification" and "StarredBrandList". Those are the tags passed to ServerCaller.start, not method names. The comment in loadStarredBrands already calls them tags, so I'll rename the parameter to tag.

These are purely local renames. The JSON keys, the endpoint string, the tag strings, the sort order and the switch cases all stay the same. Renaming an overridden method's parameter doesn't affect the ResultCallback contract, so no other file needs to change. Nothing new needs testing. Existing behaviour should stay the same: the brand request payload carries deviceId and type "BRAND", brands sort by label, and each tag still reaches its case in onResult.